The viewer tests that need a running SDK and an active viewer room each repeat the same long setup: they give the host app a version name, initialise the platform SDK with app id 1001, start the audience kit through a viewer config, wait for the base service to be ready, and then build and activate a room for user 10086 with the media channel and viewer components. Copies like this drift apart and make every new viewer test longer than it needs to be. There should be one shared way to get such a room that the viewer tests in this package can use.

Right now `joinToWatch` does everything in one body. It sets the package's `versionName` to "1.0" through the Robolectric package manager shadow, builds a `LivePlatformConfig` and `MediaSDKConfig` with app id "1001", initialises `LivePlatformSdk`, passes a `ViewerConfig` with `YLKInitParams` to `ConfigConsumerSupplier`, calls `YLKEngine.getInstance().setInitProtoSDK()`, idles, and waits on `BaseService::isReady`. Then it builds a `ComponentConfig` with `ILiveKitChannelComponentApi` and `IYYViewerComponentApi`, creates an `AthLiveRoomImpl` for uid 10086 and room id "2", activates it and idles again. Only after that does it do its real job: it gets the viewer component, attaches a play status listener, picks a player, sets the client role and joins the channel. The players test in the same package has an `openViewer` helper that repeats the same start-up almost exactly.

I want to split the start-up into its own static helper in this class that returns the active `AthLiveRoomImpl`. It should be package-private so the players test can call it, and it should keep the same order of steps: the SDK init, `idle()`, the `waitFor(BaseService::isReady)`, then room creation, `activeOn` and a final `idle()`. The caller still asks the room for `IYYViewerComponentApi` and asserts it is not null. Keeping that check with the caller means each test keeps its own assertion, and the helper does only setup.

I'm not making a base class with `@Before` setup. `joinToWatch` is already a static helper that other tests call in the middle of their own flow, often after they deploy server functions, and some callers may want the room without joining. A plain static method returning the room fits that pattern better than a lifecycle hook, and it works for `ViewerPlayersTest` without inheritance. Returning the room rather than the viewer component also lets tests that need another component of the room use the same helper.

Once the start-up moves out, `joinToWatch` no longer has a local `Application`, so the `FrameLayout` container has to be built from `RuntimeEnvironment.getApplication()` directly. That is the same application object, so behaviour does not change. The `assertTrue` static import looks unused in this file; I'll check and drop it so the file compiles cleanly. In `ViewerPlayersTest`, `openViewer` should call the shared helper and keep its own component lookup. Its many imports for the SDK, config and engine types then become unused and can go. While I'm working in these tests, the protobuf body parsing that is copied between `StartLiveTest`, `ViewerPlayersTest` and `ViewerSwitchLineTest` moves into a small shared `ServerRequests.parse` in `tv.athena.live`, which turns a parse failure into an `AssertionError` the same way each copy does now.

Two edge cases need care. The helper changes global state (the package info, the SDK singletons and the config consumer), so calling it more than once in one test would re-initialise. The current callers call the start-up once per test, and the helper keeps that. The caller also has to see an already active room, so the final `idle()` must stay inside the helper and come before the return, or the component lookup could run before activation has settled.

No new behaviour needs testing. The existing watch, players and switch-line tests are the check: they should pass unchanged, with the viewer component still found on the returned room and the server-side parsing still producing the same requests. If any of them starts failing on a null viewer or a readiness timeout, that would mean the order of start-up steps shifted during the move.